When an overlay layer such as a dialog, popup or panel is open, key events that nothing inside it handles still travel down to the screen underneath. That content reacts to input it should never see. Overlays should swallow unhandled keys, but the back key must still get through so the overlay can be dismissed.

The modifier helpers in this file use onPreviewKeyEvent together with nativeKeyCode. That approach intercepts keys before children see them, which is the wrong stage for a catch-all. What I need is something that runs after every child has had its chance and then claims whatever is left over. onKeyEvent does exactly that, because it fires on the bubbling pass. Returning true from it stops propagation to the ancestors. I'm adding a small reusable modifier that returns true for every event except back. For back it returns false, using the existing isBackKeyEvent check on the native event, so back handling and dismissal behave as before.

Preview interception would be wrong here because it would starve focused children such as text fields. The other overlay composables need this modifier applied to their root, and those call sites still need a look. A test should confirm three things: an arrow or enter key pressed inside an overlay does not reach the underlying content, back still propagates, and keys a child handles still work.